The item screen opened from a source (GET v1/item/{type}/{slug}) is a plain, hand-built column. It shows a notice, the title and favourite, the subtitle, the food fit, action buttons, content sections, related titles and a website link. It looks and behaves differently from the item detail card used elsewhere in the app. The food-fit section is also just a stack of text lines. Items should look and behave the same wherever they are opened. The food fit should appear as the usual details block in the fit's tone, with sensitive values still masked until revealed.

renderScreen currently does all the work itself. It remembers a coroutine scope and a SessionViewModel keyed on the item and backend, then reads ItemUi and follows navigateTo once. It lays out a scrolling column: the notice and its link, a failure message with "Try again" and the web record, an empty message or placeholder, then the title, favourite button, subtitle, FoodFitSection, a row of action buttons (the busy one gets an ellipsis), content blocks through ContentBlocks.renderBlock, a flat list of related card titles, and "Open on the website". This is a second, thinner copy of the item page. Any improvement to the real detail card, such as refresh, masthead, sharing or pinned blocks, never reaches items opened this way.

The fix is to stop keeping that copy. Instead I'll build the screen context the source describes and hand the item to ActionComposablesKt.ViewModelActionPanel. The context is an app.session.ActionCallback with the list state, the backend as the session, the label, the context and the enabled flag. The panel also gets the navigation callback and the screen's padding as its insets. I remember the context keyed on source, so a new source gives a new context but recomposition does not. The view model, notice, failure handling and actions then come from the panel. I could patch the missing features into the column one by one, but the code already has a panel that does all of this. Fixing the copy would only keep the two drifting apart. I still need to check that the panel covers what the column did: the retry on a retryable failure, the website link, and following the view model's route.

FoodFitSection has the same problem on a smaller scale. It draws the caption in the accent colour, the info, bulleted points, items as "kind: text" and a summary link, each in its own text call. I'll put ItemDetailsContent inside a surface with 12 dp rounded corners and the surface colour. The accent stays ColorError for a "warning" or "bad" tone and ColorPrimary otherwise, and the warning flag now goes to the content too. The callback is passed only when it is an app.action.Callback, else null. The old branch that opened the summary's route or URL directly goes away, so I must confirm the details block still handles a summary tap with no callback.

Masking needs care. The old code masked the info, each point and each item's text as it was drawn. ItemDetailsContent draws a whole FoodFit, so when the fit is sensitive and its values are not shown, I'll build a masked copy. That copy masks the info, every point, each FitItem's text (keeping its kind), and the caption unless it is null. It keeps the summary and marks itself sensitive. The meaning of the constructor's leading 127 is unclear to me; I'll copy it as the model expects. When values are shown, or the fit isn't sensitive, the original fit is passed unchanged.

There are edge cases. The old loops skipped null or blank points and non-FitItem entries. The copy now casts every item to FitItem and turns each point into a string, so I need to check that fit items are always FitItem and whether the details block drops blank bullets. The card variant below FoodFitSection probably reuses it, so it picks up the new look too.

Tests should pin down several behaviours. An item opened from a source renders through the panel with the source's session and label. Warning and bad tones use the error accent. A sensitive fit shows masked info, points, item texts and caption until values are revealed, then the real texts. A null caption stays null.